The order field `extraInfo` on `TaxiOrder` actually holds the id of an incoming order offer, but its vague name hides that. Accepting and declining an offer from the order screen send this value as the offer id. The field should be named for what it holds, so the code reads correctly and isn't misused.

Today `WSMethodOrderOffer` stores `params.offerId` into `order.extraInfo`. `hasExtraInfo()` is really a null check on that offer id. In `FOrderInfo`, the accept path calls `WSOrderOfferAccept.request(order.extraInfo)` when `hasExtraInfo()` is true. The cancel/decline path calls `WSOrderOfferDecline.request(order.extraInfo)` the same way. So the value is always an offer id, and calling it "extra info" invites someone to put something else in it.

I'll rename the field on `TaxiOrder` to `offerId`. Then I'll update the writer in `WSMethodOrderOffer`, `hasExtraInfo()`, and both request calls in `FOrderInfo`. I'm leaving the `hasExtraInfo()` method name alone to keep the change small, though it probably deserves a rename too. Since the field is public, other readers or writers of `extraInfo` will fail to compile, and I'll need to fix each one. Behaviour should stay the same. A test could deliver an offer and check that accept and decline send exactly the `offerId` from the offer message. It should also check that an order without an offer still takes the queue or normal cancel path.